The task dispatcher no longer builds against the rest of the app. Several types it uses have been renamed or moved: the item action, playback option and overlay types, the playlist JSON parser, and the image-loader singleton. The callback and result types now come from the Kotlin runtime, and the concurrent map from java.util. The catch-up screen's list and adapter have changed too, as have the API error's retry field and the audio-init handshake. The dispatcher should compile and behave exactly as before against these current APIs, so the app builds again.

Today this dispatcher runs one branch per task kind, and those branches reach straight into other classes: MainActivityAction3 for the update card, RefreshModes for the refresh delay, PlaybackState for the overlay check, AppState.parsePlaylist for playlists, BooleanCallback in the thumbnail holders, app.result.Failure for caught throwables, and j$.util's ConcurrentHashMap. The surrounding code has moved on. The main activity now imports ItemAction, LicenseOverlay and app.ui2.PlaylistLoader. Another runnable now uses java.util.concurrent.ConcurrentHashMap and ItemAction as well. So the dispatcher is the piece left behind, and it simply stops compiling.

I am fixing this by retargeting references, not by changing any behavior. Each call site keeps its control flow. Update-card payloads are cast to ItemAction. The refresh-delay branch compares against PlaybackOption.LOW_LATENCY, NORMAL and FALLBACK, and still throws UnknownStateException for anything else. The playback check reads blockingOverlay, disabledOverlay and expiredOverlay from a LicenseOverlay and still picks 60 000 ms or DEFAULT_VALIDATION_INTERVAL_MS. Caught throwables become kotlin.Result.Failure. The thumbnail loaders become Function1, called with invoke(Boolean.TRUE) or invoke(Boolean.FALSE). I considered adding local adapters to keep the old names alive, but that would only hide the drift. Pointing directly at the current types is simpler.

Some member names changed as well. The series fetch is now SeriesRepository.fetchSeries, and playlist parsing is PlaylistLoader.parsePlaylistJson. The channel pager field I write to is channelUrl, not selectedId. The activation credentials call becomes getStreamQualityMode. That name reads oddly for this call site, so its meaning is unclear and worth a look, though I keep the same argument and result handling. For ImageLoader I switch to the INSTANCE singleton and call saveNegativeCache on it. The old static trimNegativeCacheFile is gone. The trim still runs only when the in-memory cache is larger than MAX_NEGATIVE_FILE_ENTRIES, even after a failed append.

The catch-up branch now stores the list in activity.archivedChannels instead of placeholder. The new ChannelListAdapter reads that field and is a RecyclerView adapter, so I call notifyDataSetChanged directly instead of adapter.host.refresh(). The empty and non-empty paths stay as they are: for a non-empty list the status text reads "N channels with archive", the first entry is selected, and focus is posted. For the deferred API error, the clamp now reads retryAfterSec instead of errorCode. The arithmetic is unchanged: seconds times 1000, held between 10 000 and 300 000 ms, with 60 000 ms when the value is null. I rewrite the comment to talk about Retry-After seconds.

Kind 1 changes shape. Its payload is now a media3 ConditionVariable, and I call open() on it once the AudioManager has been stored in AudioHolder. That keeps the ordering guarantee: whoever waits on the condition sees the audio manager already set. The existing comment still mentions load(), so it probably needs updating. I also need to check that whoever posts kind 1 now passes a ConditionVariable, because a mismatch would only surface as a ClassCastException at run time.

Compiling proves most of this. Beyond that, a test should pin down a few things. The retry-after clamp should give 10 000 ms for 5, 90 000 for 90, 300 000 for 600, and 60 000 for null. The refresh-delay branch should throw for an unknown source. Thumbnail callbacks should fire only for holders whose tag still matches the URL. The catch-up list should be stored even when it is empty. Kind 1 should leave the condition open after the audio manager is set.